On the apply screen, if no delivery tips are configured, the screen stops setting itself up. The delivery rows, the address view and the first address load never appear. Without tips, only the tip rows should be missing, and the rest of the screen should work as usual.

Right now the setup code in ApplyActivity reads AppSession.getDeliveryTips(). If ValidationUtil.isNull reports the list as empty or missing, it returns straight away. That early return was only meant to guard the loop that adds tip rows to llTop through RowFactory.createRow. In practice it also skips addDeliveryRows(), refreshAddressView() and whatever else follows. A user with no tips therefore gets a screen with no delivery rows and no address, which makes applying impossible.

The fix is to scope the check to the loop only. I wrap the tip rows in an isNotNull check and let execution fall through to addDeliveryRows() and refreshAddressView() in every case. This is better than moving those calls above the check: the rows are added to llTop after the tips, so the current order stays intact. A test should cover both a null and an empty tip list and confirm that the delivery rows and the address view still appear. With tips present, their rows should still come first.